The contact save task still depends on an unclearly named helper package, `od`, for its parameter checks, non-null assertions and the mutable holder it passes to the result poster. The rest of the contact code is moving to the standard Kotlin runtime equivalents. This task has to move with it, or it will no longer compile against the updated `ResultPoster` constructor. Its main-thread posts should also use the same `EasyContact` instance accessor that the sibling tasks now use. Saving behaviour, callback delivery and error reporting must stay exactly as they are.

Today `ContactSaveTask.run` has two branches. The first looks up an existing data row by name and finds the aggregated contact that owns it. It then re-queries that contact by its `TContact` rowid, puts the result in an `od.q_2` holder through its field `i`, and posts a `ResultPoster` to `mainHandler`. The second branch builds a list of `ContentProviderOperation`s and inserts a new contact. Both branches check their inputs with `od.g.e(value, name)`, and the first asserts non-null values with `od.g.c(value)`. Errors go to the main thread through `ErrorPoster` or `TaskRunner`. Each of those posts gets the handler from `EasyContact.Companion.getInstance(null, 31)`.

The need is consistency across the package. `ResultPoster` and `ResultDeliverer` now store a `Ref.ObjectRef` and read `element`. `ContactIdQueryTask` already uses `Intrinsics.checkNotNullParameter` and `getInstance(null)`. Once `ResultPoster`'s field type changes, this file breaks: it still builds an `od.q_2` and hands it to the constructor. So the holder has to become a `Ref.ObjectRef`, and the assignment has to target `element` instead of `i`.

The semantics carry over directly. `od.g.e` takes a value and a parameter name, and `Intrinsics.checkNotNullParameter` has the same shape. `od.g.c` takes a single value to assert, and `Intrinsics.checkNotNull` matches that. I'll swap them one for one and keep the name strings, such as "this$0", "$givenName" and "$number", unchanged so any failure messages read the same. One asymmetry stays: the insert branch checks `number` but not `givenName` or `organization`. That isn't part of this task. I could rewrite the checks as plain Java null checks, but that would drift from the sibling classes, which all lean on the Kotlin runtime now.

For the handler lookups, I'll replace the three `getInstance(null, 31)` calls with `getInstance(null)`, matching `ContactIdQueryTask`. The `getInstance(null, 30)` call that fetches `expiryProvider` is different. I don't know what the 30 signals compared with 31, so I'll leave that call alone. Whether it should move to the single-argument form still needs a look at `EasyContact.Companion`.

A few things are easy to miss. The inline comment says `ResultPoster` reads from "field i" of the holder, and `ResultPoster`'s class comment says the same. Both should probably be reworded to `element` so they don't mislead. The posts still dereference `valueOf` from `mainHandler.post`, so the null-handler behaviour stays whatever it is today. Nothing changes for the case where no contact is saved or there is no callback: nothing is posted and the callback is never called. The imports for `Intrinsics` and `Ref` need adding. Other files that construct `ResultPoster`, `ResultDeliverer` or `od.q_2` probably need the same migration, and I should search for any remaining `od.` references.

A test should save a contact whose name matches an existing data row. It should check that the callback runs on the main looper with the re-queried contacts and a null error. A second test should drive the insert branch with a failing content resolver and check that the error reaches the callback. A third should confirm that passing a null `number` still throws from the parameter check. A test with no callback should confirm nothing is posted.